The app's startup initialisation runs on a background thread, and nothing shows that it ever finishes or that it leaves the device registered. After it runs, the application's user profile should hold a uid, and the thread should end instead of lingering. This needs to be checkable in a unit test so it cannot quietly regress.

The init work is what registers the device and fills `WhaleApplication.mUserProfile`. A test can only check it if the work can be built against a given `WhaleApplication` and started on a thread the test owns, which is probably why it now sits in `InitRunnable` taking the application. That lets the test, under Robolectric, cast `RuntimeEnvironment.getApplication()` to `WhaleApplication`, wrap the runnable in a plain `Thread`, start it and join it. Starting the application's own init path instead would give the test no handle on the thread, so it could not tell a finished thread from one still running. The cast also relies on the test setup using `WhaleApplication` as the application class, which I still need to confirm.

The test has to pin down two things. First, the thread ends: I join with a 10000 ms bound and then assert `isAlive()` is false, so a looping or blocked thread fails the test instead of hanging it. Second, registration happens: I null out `mUserProfile` before starting, so a profile left over from another test cannot satisfy the check, and then I assert `uid` is not null. If the profile is never created, reading `uid` throws, which also fails the test. The same round of work makes `WhaleBaseActivity.onDestroy` call `removeActivity(this)` on the application, which is related clean-up.